The two sign-in tests that open Films while a slow refresh is still waiting for the films' categories repeat the same long setup. One of them also stalls the shared stub provider that other tests use. This is fragile: a stall on the shared provider can leak into later tests, and a change to the sign-in or Films-opening steps has to be made twice. I want both tests to run against a slow provider of their own, share one setup for reaching the "Films waiting for the refresh" state, and keep checking the same outcomes they check today.

Today `filmsOpenedWhileTheRefreshBringsThemShowItsLineUntilItEnds` adds "get_vod_categories" to `stalledActions` on the shared `provider` and signs in against `live`. It wraps the setup in try/finally so the stall is cleared even if the test fails. `aRefreshThatFailsWhileFilmsWaitsForItSaysSoThere` already starts its own `ProviderServer` on port 0 and stalls that one. Apart from the provider, both tests follow the same steps. They type "Test" as the name and submit the setup panel with "tv"/"secret". They wait until the session exists and `syncManager().updates` reports a `SyncRunning` whose `what` is "films". Then they navigate to `NavSection.MOVIES` and wait for the footer to contain " of ".

Two things need fixing. The steps are duplicated, and the first test reaches into a provider that other tests share. I will give the first test its own `ProviderServer` built from "stubs/provider/data", just as the second test does. Both tests can then call one private static helper. It takes the activity and the slow server, starts the server, stalls the categories, signs in, waits for the films refresh, opens Films, waits for the footer line and returns the films view. I pass the activity in rather than building it inside the helper, because the failure test needs the activity afterwards for its toast check. The returned view covers what the first test needs. The try/finally goes away: the stall now lives on a server that only this test touches, so clearing it is part of the test's own story, not cleanup.

After the helper returns, each test does one thing. The first clears `slow.stalledActions` so the categories arrive. It then waits for `SyncIdle` and non-empty `films.categories`, asserts the footer is empty, and stops the server. The second stops the server while the request is stalled and waits for a shown toast starting with "Couldn't update films". The assertions stay as they are now. Only how the state is reached changes.

There is one ordering detail I will settle in the helper. Both tests currently take the films view from `activity.browseViews` before navigating. In the shared setup I will read it just after `navigate(MOVIES, true)`, where the Films page is certainly in place. That is probably equivalent, but it avoids depending on when the map is filled. Binding to port 0 keeps the two servers from clashing if they overlap. Clearing the stall on a live server should release the parked request. Whether the stub answers parked calls once the list is cleared still needs a look in `ProviderServer`, since the first test relies on it.

No production code changes. The tests should still pin down the same behaviour. While a films refresh is in flight, the Films page shows the refresh's progress line. The line clears once the refresh finishes and the categories load. If the provider disappears mid-refresh, the user sees a toast explaining the films update failed. Because the shared `provider` is no longer touched, other tests in the class run against an unstalled stub whatever order they run in.